The two AsyncTasks in ConsentFormActionList keep the raw server reply in a variable called `forecast`. The same name is the parameter of their `onPostExecute`. The name has nothing to do with consent forms or student data, so anyone reading or debugging the response handling has to stop and work out what it holds. The comment about a failed body read repeats the wrong name. The variable should be named for what it actually is, the HTTP response body, so the code reads plainly. Behaviour must stay exactly as it is today.

Both tasks in this class work the same way. In `doInBackground` they start a local string as null and post a form through OkHttp. If `execute` throws an IOException, the response stays null. Otherwise they try to read `response.body().string()` into that local and return it, and a failed read leaves it null. `onPostExecute` then receives the string, dismisses the progress dialog inside its own try, and parses the string as JSON only when it is not null. The local and the parameter are both named `forecast`, and one comment says a body-read failure "leaves forecast null". The name is probably copied from unrelated sample code. It says nothing about what the value is, and that is the whole problem.

The fix is a pure rename to `responseBody` in both `doInBackground` methods and both `onPostExecute` parameters, with the comment updated to match. I choose `responseBody` over something tied to the endpoint, such as a student-details or form-list name, because the value really is the unparsed body in every task here. Using one name throughout keeps the sibling tasks consistent. The same rename belongs in ConsentFormDetailParent, which has the identical `forecast` pattern. Other misleading or misspelled names, like `jsoN` in StudentSelection, `notebboklist` in ResultAdapter and `datejhSelected` in SelectEmpAttendance, are worth fixing in the same sweep. Each of those renames stays inside its own file.

Nothing outside these methods can see these names. `forecast` is a local and a parameter of an overridden method, and Java does not bind overrides by parameter name. The null checks, the `success` lookup, the empty catch blocks and the `@Nullable` annotations all stay exactly as they are. I do need to catch every use, including inside the `JSONObject` constructor calls and the comments, so that no stale `forecast` reference breaks the build. A project-wide search for `forecast` afterwards will confirm whether any other file still uses the old name.

Because behaviour does not change, a test only needs to pin down what already happens. A null result shows nothing. A reply that is not JSON is swallowed by the outer catch. A JSON reply with `success` true goes down the data path. A successful build plus those existing cases passing is enough.